Several classes read the stored value of a LiveData or state holder straight from its field, named `value`, `data` or `dispatchDisplayHint` depending on the site. These reads should go through the holder's public getter instead, so callers stop depending on how the holder stores its value internally.

In SyncController, the gate result and the item loader's result are read through the raw `result.value` field. The code then compares that value by identity against the `ddh.getAbbrMonthDayFormat` sentinel, which marks a value that was never set, and treats a match as null. Other classes do the same with fields named `dispatchDisplayHint` or `data`. Because the field name differs from holder to holder, every call site is tied to internal layout. I'll switch each read to `getValue()`.

The sentinel comparison stays at each call site, which suggests `getValue()` hands back the stored object unchanged, sentinel included. I still need to confirm that it doesn't already map the sentinel to null or do anything else. Otherwise the null folding would be redundant, and on the main thread the behaviour could differ. A test should cover a holder that was never set and one holder for each of false, true and a real Outcome, checking that the resulting state is unchanged.